When the same question appears in more than one practice test, its answer state is shared between those tests. Answering a question in one test makes it look already attempted in another test that contains it. A retest or end-test in one test can also disturb the other's answers and attempted counts. Each test should remember only its own answers and correctness, so that resuming, retesting or reviewing one test never shows or changes another's results.

Right now the question fragment asks the testwise question database for a question's detail, its saved answer, and its attempted and correct flags using only the QuestionID. The getQuestionDetail join between MCQ_Question and MCQ_TestWiseQuestion matches on QuestionID alone, so when a question sits in several tests, whichever MCQ_TestWiseQuestion row comes first supplies IsAttempted and IsCorrect. getIsAttempteORNot counts and reads rows by QuestionID only. updateIsAttempted filters on QuestionID alone, which rewrites the same question in every test that holds it. The fix is to scope every one of these lookups and writes to the current test. I pass QuestionforTestActivity.strTestID from the fragment into each call and add a TestID condition in the database methods, bound as a parameter. I could try de-duplicating the data instead, but the MCQ_TestWiseQuestion rows are already per test, so filtering by TestID is the direct cure.

The per-test scoping covers the four calls: loading the detail, restoring the saved letter through highlightOption, recording each pick, and marking the pick correct. Other callers of these database methods, including existing tests, need the extra argument too. The retest reset path in the database class probably also needs a look for the same QuestionID-only filtering. A test should take and end one test, then open a second test that shares a question. It should confirm the option is unmarked there and that ending it leaves each test's own TotalAttempted intact. A retest of the first test should then leave both tests unaffected beyond the reset.